The appointments sync test waits until the local sync table holds the customer's three queued appointments. It counts with a user-lookup helper that is unrelated to appointments, so the wait does not reliably check that the three appointment records are queued. The wait should count exactly those.

Right now the test adds three appointments, asserts `queuedAppointments()` is 3, and then waits on `new CustomDBHandler(context(), "syncAcitivites").GetUsersA(customer).size() == 3`. `GetUsersA` has a name that says nothing about appointments, and it probably returns a list built with its own filtering. So the wait is not plainly checking "three appointment rows for this customer in the sync table." If that helper matches other activity types, or matches differently, the test could hang or pass too early.

I'll use the handler's `getCustomData` instead, with an explicit `SELECT count(*) AS visitcount FROM syncAcitivites WHERE activitytype = 'APPOINTMENT' AND customerid = '<customer>'`, and compare the result to the string "3". I'm assuming `getCustomData` returns the single value as a string; that still needs checking. Putting `customer` straight into the SQL string is acceptable here because it's test-controlled data. The later `sync()` and server assertions don't need to change.